Choosing the upgrade item in the home drawer only shows the upgrade popup while the Songs or Playlists screen is open; from any other screen nothing happens. Upgrading should work from every screen, so that users who want the full app can always reach the store.

Today the upgrade case in HomePageActivity's drawer handling, position 8, calls popupUpgradeNow only when the current fragment is a HomePageFragment or a ManagePlaylistsFragment. From any other screen it does nothing. Playlists keeps its own popup. For every other screen I plan to switch to Songs with displayView(0), run executePendingTransactions so the fragment is attached right away, and then call popupUpgradeNow on the fragment found in frame_container. I considered adding an upgrade popup to each fragment, but that would duplicate the logic, and Songs already has one. In the same pass, Songs should reload the stored songs when the activity restarts, by replacing the fragment in onRestart.

The test has to drop the intro popup first, since a new user sees it. Then it should open drawer item 7 so the current screen is something other than Songs, choose item 8, and check that the HomePageFragment is shown before pressing OK and verifying the ACTION_VIEW store intent.